Tool code that reads performers and handles out of the document's shape collections still downcasts every item by hand, as in `(Performer) document.selectedShapes.getItem(j)`. These casts are noise, and they hide type mistakes until run time. Callers should get correctly typed items directly so the tools read cleanly and the compiler checks the types.

In PaceTool, both loops over `document.handleCount()` pull each selected shape with `getItem(j)` and cast it to Performer. Then they pass it to `getHandles().findMatch`. The same pattern shows up in SequentialTool for `highlightedShapes`, `selectedShapes` and `getShape`, and in KnifeGlueTool with `buffer.elementAt`. The cause is probably that these collections hand back an untyped element. Once they are parameterised, or return the right element type, the casts are redundant. Compilers and IDEs may then warn about them. In PaceTool the fix is simply to drop the cast and assign straight to `Performer perA`. The loop logic, the `findMatch` call and the null check on `perB` stay as they are.

I could keep the casts as a safety net. But with a typed return value they add nothing, and a wrong element type is better caught at compile time. The change has to cover every call site across the tools together with the collection types themselves. Otherwise some casts stay needed and the code stops compiling. Behaviour should not change, so the existing pace and sequence tests passing is the main check. One case still needs a look: `getShape` must return something assignable to both Handle and Point2, since SequentialTool uses it for both.